The product-detail visit event (SPP000007 / p_contentVisit) labels every goods item as "服务商品" when it should report "交易商品". The event can also crash when a goods bean has no operating info. The event needs the correct commodity type and must never crash the screen.

This method in BuryingPointTools builds bp_map for the content visit event. It splits codeName on "/" and code on "," to get the category levels, and it already guards those with length checks. It then puts a fixed commodity_type_sp of "服务商品". That value is wrong for these goods, so I change the literal to "交易商品". The other keys, including content_type_sp "商品", stay the same. When useName is false, content_name_sp calls bean.getGoodsOperating().getShowName() directly. A bean without operating data throws a NullPointerException there.

I add an inline null check on getGoodsOperating() and fall back to an empty string. That matches the "" fallbacks this method already uses for missing category parts. I keep the check local rather than change the bean or the callers, because callers may legitimately pass beans without operating info. A test should confirm that a null operating object with useName false tracks an empty name without throwing. It should also confirm that commodity_type_sp reads "交易商品".